The NFC reader builds its foreground-dispatch pending intent from bare numbers: an SDK level of 31, an intent flag of 536870912, and a pending-intent flag of 33554432. Someone reading or auditing this cannot tell what it does without looking the values up. I want the same behaviour, with the numbers written as the named Android constants, so that the API-level gate and the mutability choice are plain to see. The same clean-up is going on in other parts of the app that build intents with raw flag numbers.

In `FelicaNfcReader`, two places build the same pending intent. One is the constructor path, where the default adapter is non-null. The other is `initDispatch`. Each checks `Build.VERSION.SDK_INT >= 31`. On those devices it calls `PendingIntent.getActivity` with an intent to the context's own class. That intent has flag 536870912 and pending-intent flags 33554432. Below 31, the pending-intent flags are 0. The numbers match the Android values: 31 is `Build.VERSION_CODES.S`, 536870912 is `Intent.FLAG_ACTIVITY_SINGLE_TOP`, and 33554432 is `PendingIntent.FLAG_MUTABLE`. Nothing is broken. The problem is that a reader has to know the constant table to see that the activity is reused through single-top, and that the pending intent is explicitly mutable on S and later, which it needs so the NFC system can fill in tag extras.

I am replacing each literal with its named constant and leaving everything else alone. I considered pulling the duplicated ternary into one helper, since the code repeats it. But that would change structure as well as spelling, and this pass is meant to be a mechanical rename. The named constants compile to the same values, so both code paths keep the same behaviour. The below-S branch keeps its 0 flag. The tech lists and the TECH_DISCOVERED filter are untouched.

The same substitution belongs in the other places that use raw flags. `LocalNfcTagManager` builds a comparable single-top, mutable pending intent. `MainNavigation` sets 67108864 and 268435456, which I will write as CLEAR_TOP and NEW_TASK. Its comment that quotes 268435456 should drop the number. There is nothing new to test for behaviour. The check worth having is that on an API 31+ device, foreground dispatch still delivers a tag to the running activity without it being recreated.